The post-video screen no longer compiles. Its layout's view IDs have been renamed, so the toolbar, post button, cover image and cover container references in the activity no longer match the generated view binding. The screen needs to build and behave as before.

PostVideoActivity passes binding.toolBar to setSupportActionBar and wires binding.postVideoBtn to finish the activity. It sets the video URI on binding.thumbnail and attaches an empty click listener to binding.previewLayout. Those binding properties come from view IDs that are now toolbar, postButton, coverImage and coverContainer, so the build fails. Other activities, holders and adapters are being moved to renamed IDs in the same way, such as AlertActivity's toolbar and fab.

I could rename the layout IDs back instead, but other code probably now expects the new names. The simplest fix is to point each reference at its new property and leave the behavior alone. That includes the empty listener on the cover container and the trailing semicolon after setSupportActionBar. I still need to check that selectTopicsButton and any other references in this activity exist in the current layout. A build is the real test here. A simple UI check that the toolbar shows an up arrow and that the post button closes the screen would confirm the wiring.